Clean up DBUtils's query and update helpers. They declare locals that are used once or never, assign them and immediately return them, and cast list elements that are already typed as maps. This noise hides what the methods do and makes review harder. Behaviour must stay exactly the same.

Today the single-row query method and queryFirstLine each declare `line` as null. Later they assign it an explicit `(Map<String, Object>)` cast of `result.get(0)` and then return it. The `result` list is already typed `List<Map<String, Object>>`, so that cast does nothing. `update` stores `qr.update(...)` in `rows` only to return it. I want to return the expressions directly and drop the placeholder variables and the redundant cast. I'm not restructuring the methods further, for example by merging `result`'s declaration with its assignment, so the change stays small and easy to review. The same cleanup of return-only temporaries probably fits other callers, such as the backend worker's `dataQuery` and `dataUpdate`, so I'll apply it there too.

The edge cases must not move. For the single-row query, zero rows and more than one row still throw a RuntimeException with `sqlInfo` in the message. `queryFirstLine` still returns null when no rows come back. `update` still passes the `SQLException` through. No new tests are needed, but existing tests that cover these branches and the affected row count should keep passing unchanged.